The user sensor settings binding, along with several other hand-written view bindings, implements an unclear in-house interface and finds its child views through an equally unclear in-house helper. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these classes, and nobody can easily tell what the lookup helper really does. I want this binding and its siblings to present themselves as ordinary `androidx.viewbinding.ViewBinding` implementations and to use the library's child-view lookup. Everything else must behave as it does today: the same views are required, they are checked in the same order, and the same failures occur.

Right now `UserSensorSettingsBinding` implements `com.torrodex.coach.articles.y5.a` and resolves each of its child views with `com.torrodex.coach.articles.y5.b.a(rootView, id)`. Inside the `missingId` labeled block it looks up `forgetSensorButton`, `replaceSensorButton`, `title1`, `title2`, `toggleHint`, `toggleView`, `userSensorName`, `userSensorNameHint`, `userSensorStatus`, `userSensorStatusHint` and `warningFrame`, in that order. It casts each result to the declared view type, and as soon as one comes back null it breaks out with `id` still set to that view's id. So when several views are missing, only the first one in that order gets reported.

The trouble is the two types, not the control flow. `y5.a` and `y5.b.a` have unclear names, and as long as the binding implements `y5.a`, anything written against `androidx.viewbinding.ViewBinding` cannot take it. That includes generic fragment or adapter helpers and library utilities. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. As far as I know, that call searches the root's subtree for the id and returns null when nothing matches. That matches how the null checks here already treat the old helper. I should still check that `y5.b.a` never threw or did anything beyond returning the view or null, because if it did, switching would quietly change behavior.

I also need to confirm that the class provides the accessor `ViewBinding` requires, `getRoot()` returning a non-null `View`. The `rootView` field is a `LinearLayout`, so a `getRoot()` that returns it works. If the old interface used a different method name, the method has to be renamed or added. I am going to keep the fully qualified names in this file instead of adding imports. This file already wrote the old types that way, so the edit stays local and avoids clashing with any other import. `HeartRateFragmentBinding` and `WelcomeBinding` import the old `a` and `b` by simple name, so in those files the imports get swapped for `ViewBinding` and `ViewBindings`. `SectionLayoutBinding` uses fully qualified names like this file. The other binding classes that reference `y5.a` or `y5.b` need the same treatment, and once none are left, the two old types can probably go.

Some edge cases must stay exactly as they are. `toggleView` is cast to `SwitchCompat`, and a view of any other type with that id throws `ClassCastException` instead of the missing-view error. The comment describes this, and the new lookup does not affect it, because the cast comes after the call. The lookup order and the single-id reporting also stay the same. I am not reordering anything or collecting every missing id. In `WelcomeBinding`, the included layout's root is still fetched as a plain `View` and passed on to `InclinedHeaderBinding.bind`. That nested binding checks its own children, so it has to be migrated too, or it will still depend on the old types.

I am not considering wrapping `ViewBinding` around the old interface, or having `y5.a` extend it. Either way the unclear types stay at the center, and every binding still has to be checked by hand. Replacing them outright is a mechanical change across these classes, and the null-check-and-break structure each one already has does not change.

Tests should bind a layout containing all eleven views and check that every field is populated and that the result is an instance of `ViewBinding`. They should remove one view, then two, and check that the failure names the one that comes first in the lookup order. They should also put a non-`SwitchCompat` view under the `toggleView` id and check that a `ClassCastException` is thrown. Similar checks against the sibling bindings would pin down that their behavior is unchanged too.